Layout sizes in LockScreenLoadView and the other programmatic views are passed as bare -1 and -2. Readers have to know, or rely on scattered comments, that these mean Android's MATCH_PARENT and WRAP_CONTENT. The codebase should use the named platform values everywhere, so the sizing intent reads directly from the code. Layout behaviour must not change.

In LockScreenLoadView the constructor sizes itself with ViewEffects.setFrameSize(this,-1,-1). It sizes v_background with setSize(-1,-1) and ll_load with -2 by a 35dp height. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Elsewhere, comments such as the ones in TitleView and the LoadView javadoc exist only to explain those magic numbers. I'll import android.view.ViewGroup and substitute the constants. Their values are identical, so behaviour stays exactly the same. The comments explaining -1/-2 become redundant and get dropped where they exist.

I considered adding local aliases or overloads on ViewEffects such as a setMatchSize helper. The platform constants are already the standard names and need no new API, so I'm using them directly. One edge case needs care. Only arguments that are a literal -1 or -2 meaning a size get replaced. Pixel values from DisplayUtils.dpToPx stay untouched, as do computed heights like swipeHeight and the 0x80000000 colour. Every file that gets the constants needs the ViewGroup import, unless it already imports it, as RecyclerView probably does since it already references ViewGroup. Other view classes should be checked for the same pattern. There's no behaviour to test beyond compiling and confirming the screens lay out as before: full-screen dim background and a centred wrap-width load box.